When the Faro collector can't be reached, for example with no network or a connection refused, the upload call throws. The batch is then neither sent nor put back into storage, so logs can be lost or the forwarder can fail. An unreachable collector should be handled like any non-2xx response: keep the batch so it is retried later.

Right now `TelemetryDataSender` calls `faroCollectorClient.post(meta.user.id, payload, tokenType, token)` and then branches on `response.status.isSuccess()`. A 2xx deletes the file through `logStorage.deleteLogs` and returns `SendResult.UPLOADED`. Anything else goes down the else branch, which the comment says puts the file back in storage. That only covers cases where the server answered. If the connection fails, `post` throws an `IOException`, and that exception escapes before either branch runs. The file is then neither deleted nor returned to storage. I'm assuming the Ktor client surfaces connect and socket failures as `IOException` subtypes.

My fix is to catch `IOException` around the post and treat it as "no response": the response becomes nullable, and only `response?.status?.isSuccess() == true` counts as success. That way the existing else branch handles it, and I don't have to duplicate the restore logic. I'm keeping the catch narrow and not catching `Exception`. A broad catch would also swallow coroutine cancellation and real programming errors.

Tests should check three things:
- a thrown `IOException` leaves the file in place and produces the else result;
- a 2xx still deletes the file;
- a non-IOException still propagates.